The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and then idling the main looper, typing into an EditText, and granting location and phone-state permissions. HomeTest also holds a per-test reset (a fresh EventBus, PictureSelector's double-tap guard cleared) that OrderTest reaches into. The copies have already drifted in signature and permission order, and suites import helpers from one another. I want one shared set that every test uses, so that fixing a helper means fixing it once and test classes stop depending on each other.

Right now HomeTest defines static text(View, int) and click(View), and a static reset() that nulls EventBus's defaultInstance, zeroes DoubleUtils.lastClickTime by reflection, and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. OrderTest calls HomeTest.reset() and statically imports HomeTest.click and text. MeTest and MessageTest each grant the same three permissions inline. SettingsTest has private tap, type and text(Activity, int). LoginTest has its own type and a tap that resets ShadowToast and returns the toast. OrderTest keeps shot(File), which builds PictureSelector's result intent. All of this is the same plumbing with small differences in shape.

The obvious home is ServerTestBase, which all these classes already extend. I move the helpers there and give text both a View and an Activity overload. That lets MeTest write text(hub, R.id.tv_title) instead of passing the decor view, while HomeTest's text(home(a), ...) still resolves. The permission grant becomes grantLocation(), and SettingsTest's confirm becomes a call to click on the dialog's view. I leave the home-specific helpers such as ids and ready in HomeTest, because only the order tests share them. The alternative, a separate static utility class, would still need the base class for its state, so I see no gain in it.

The subtle part is reset(). The EventBus and DoubleUtils clearing runs per test and matters beyond HomeTest and OrderTest. Earlier screens stay registered on the old bus, and Robolectric's clock restarts, so the stale lastClickTime would keep blocking taps. This probably belongs in the base's own setup so every test gets it. I need to check that ServerTestBase's @Before runs before the subclasses' @Before methods, since HomeTest and OrderTest now only grant permissions and sign in there. LoginTest's tap returns a toast while SettingsTest's returned nothing. The shared tap should keep the toast-returning form so both callers still work. If shot moves too, OrderTest's callers should keep compiling unchanged.

No production code changes here. The check is that every suite compiles against the shared helpers and behaves as before. Tests should still pass when run together in one JVM, which is where stale bus registrations and the double-tap guard would show up.